Several classes, including SetComponentRegistrar, read their "settings" value through the in-house RemoteConfig wrapper. That wrapper is being retired, so these classes should read the same value directly from Firebase Remote Config. Their behaviour toward callers should stay as close to today's as the SDK allows.

Right now SetComponentRegistrar.get() touches EventRegistry.handle, probably to force EventRegistry to initialize first, as a comment elsewhere says. It then returns RemoteConfig.instance.settings().intValue(). I want to keep the handle read and replace the wrapper call with FirebaseRemoteConfig.getInstance().getLong("settings"). The same swap is going into StyleableAttrs and AppUtils, while ConfigLoader, ConfigComponentRegistrar and NativeAdRenderer switch to FirebaseRemoteConfig.getInstance().getString(...), so the wrapper import can go everywhere.

One thing changes quietly. get() returns Object, so the boxed value becomes a Long where it used to be whatever intValue() produced, probably an Integer. AppUtils and StyleableAttrs cast down to int, but this class doesn't, so any consumer that casts the result to Integer needs a look. A missing key now comes back as the SDK's static default of 0 instead of whatever the wrapper did. A test should check that get() returns the configured long for "settings" and 0 when the key is unset.